Joining a lucky draw can silently lose wallet money. If a deposit lands while the join confirmation dialog is open, confirming the join writes back a balance computed from the earlier value, so the deposit disappears. Two people can also take the last slot at once, and two clients closing the same draw can pick different winners and pay winnings more than once. Scrolling the list can show one draw's slot counts or buttons on another draw's row. Joins, payouts and row contents should stay correct under concurrent activity, because they involve real balances.

Right now the Join handler in the participants listener fetches the FCM token, then fires three independent writes: the token under fcmTokens, the participant entry, and balanceRef.setValue(currentBalance - entryAmount). currentBalance is a value read before the dialog was shown, so anything that changed the account in between, such as a deposit, is overwritten. The participant write is also unconditional. Nothing stops a second join by the same number or a join into a draw that filled up after the row was bound. The toast and notifyItemChanged run before any of those writes are acknowledged.

The winner path has the same read-then-write shape. Each client that reaches the draw-closing branch picks a random winner with SecureRandom, sets winner, type and status, then reads the winner's accountBalance and writes back the old value plus getWinningAmount(). Two clients can both do this, and both the winner and the payout can be applied twice or clobbered.

For the join I want the slot claim to be atomic. I'll run a transaction on the participants node only. It aborts if mobileNumber is already present or if getChildrenCount() is at or past totalSlots, and otherwise it adds the "name - number" entry. A transaction on the whole draw or on the database root would also work, but it is far wider than needed and retries on unrelated changes. Putting participants into a plain multi-path update would be atomic but could not enforce the cap. Once the transaction commits, I write the token and the balance deduction together in one updateChildren call. The deduction uses ServerValue.increment(-entryAmount), so the server applies it to whatever the balance is at that moment instead of a stale snapshot. If that update fails, I remove the participant entry again so a slot isn't held without payment. When the transaction does not commit, I show the error message if there is one, or a generic "Unable to join", and refresh the row. The success toast moves into the update callback.

For the winner, I'll run a transaction on the winner child that aborts if a value is already there. Only the client whose transaction commits sets type and status to completed and credits the winner with ServerValue.increment(model.getWinningAmount()). A losing client just returns. That replaces the nested single-value read of the wallet.

The row binding needs attention too. The participants listener is asynchronous, so a recycled holder can receive a result for a draw it no longer shows. I'll tag itemView with model.getId() at bind time and return early in onDataChange when the tag no longer matches. I'll also clear the click listeners on joinButton and participants at bind time so a stale handler from a previous draw can't fire before the fresh data arrives. The new imports are MutableData, ServerValue, Transaction, HashMap and Map. I still need to check whether balanceRef is used elsewhere in the handler once its write goes away.

A test should pin down the deposit case exactly. Open the upcoming-draws list, tap Join on the first row, write a new balance of 1500 to the player's accountBalance while the dialog is showing, then confirm. The balance should end at 1100, reflecting the entry fee taken from the new value, and the participant entry should read "Player One - " plus the number. It would also be worth covering a join into a full draw being refused with the balance untouched, and a draw closed by two clients paying out only once.